Self-contained mode has no end-to-end coverage for SARIF output, JUnit output and autofix. In that mode the analysis produces only a security report, so these outputs should hold just the security findings, with no empty or invented stability or licensing entries. Autofix should report that it changed nothing, and the exit code should come from the failed security check. A test should pin this down so it cannot drift.

The tests in this class run the CLI self-contained against the Maven project and check the console. One checks for "Build successful!" and a security score below 100. Nothing yet checks the SARIF and JUnit files or autofix in this mode. Without a server, only the security check yields results. The risk is that the report writers or autofix expect stability and licensing data too, and then emit placeholder entries for them or break. I want one run with SC, --maven-fast, --report-sarif, --report-junit and --autofix, writing the reports into a @TempDir. A single run is cheaper than three separate runs, and it also exercises all three outputs together, which is how a user would combine them.

The test should assert exit code 1 and that the output contains "Sorry, no changes made." and "Failed checks: [security]". The SARIF file should carry the exact message for jackson-databind 2.12.0 and CVE-2020-36518, and must contain neither "[stability]" nor "[licensing]". In SARIF I match the bracketed form, probably how those checks would be tagged, so that an unrelated word cannot trigger a false failure. The JUnit file should have a java.security testsuite with errors="1" and failures="1" and mention the CVE. There I can check the bare words "stability" and "licensing", since nothing else in that file should contain them. Every failure message includes the text it checked, so a mismatch is easy to read.